The logger LogUtil exposes cryptic one-letter methods (k, d, h, b, e, o, g) next to readable ones, so call sites are hard to read and the same thing has several spellings. It should have one clearly named method per purpose, with every caller, including the web view client's error logging, using those names.

LogUtil has duplicate entry points. A static d, debug and log all print at Log.DEBUG under "LogUtil", and h does the same by calling d. The static b and e print at INFO and ERROR, k installs the ILogConfig, and o is just tag(). The Tagged class has d and log that both log at DEBUG and g that logs at INFO. I am settling on init, debug, log, info, error and tag statically, and log, info and logf on Tagged. The short aliases go away instead of being kept as deprecated forwards, so there is only one spelling to find. In XWebClient, the three error callbacks call Tagged.d. I switch them to Tagged.log, which keeps DEBUG level under the same TAG, so logcat output does not change.

Since the old names are deleted, every caller has to move, or the build fails. That covers LogUtil.e, LogUtil.b, LogUtil.d and tag(...).d across the Kotlin fragments, view models and chat activity and the Java web chrome client and gift animation classes, and the ILogConfig doc comment that mentions k. Other modules still need a check for leftover k, h or o calls. A test should pin the level of each renamed method, and that logf with no args passes the format through untouched.